The test files' header comments and test javadocs label what they cover with job codes such as "G3 and G4" or "L8". Those codes mean nothing to someone reading the tests. The comments should say plainly which screens and calls each test exercises, so the descriptions stand on their own. No test behaviour should change.

RateStoreTest's header opens with "Jobs G3 and G4" and then calls the two screens "G3" and "G4". The javadoc of olderGoldEditCopyShowsTheBrandsPrices starts with "L8:". The other job-test files carry the same kind of labels, such as "Jobs L1-L8", "Jobs K7-K11" and "A5". So the cleanup goes across all of them. Deleting only the code would break the sentences, because the codes are used as nouns. I'll reword those spots: "one screen lists the caller's branch accounts" and "the gold screen lists the brands". The rest of each description stays as it is, including the call names GetSonCustomerList, EditSonCustomer and EditBatchSonCustomer.

The edit must not change meaning. Each rewritten sentence still has to name the same calls and the same behaviour, and the split between the two screens has to stay clear once the codes are gone. Nothing outside the comments moves, so there is nothing new to test. The existing tests should simply still compile and pass.